The deck construction loop computes each card's suit and rank index by looking up a character's position in the same string it just read it from. That is confusing to read. It should be simplified so the indexing is obvious, with exactly the same cards and suit indices produced.

Right now, inside the nested loop over suits and ranks, the code calls "shcd".indexOf("shcd".charAt(s)) and rankNames.indexOf(rankNames.charAt(r)). The first always equals s. The second equals r as long as rankNames holds no repeated characters; with a duplicate, indexOf would return the first occurrence, which would be a bug rather than intended behaviour. So the loop counters already are the indices. Passing s and r straight into the spadesIndex/heartsIndex/clubsIndex/diamondsIndex assignments and into the Card constructor removes the redundant lookups and the temporaries.

The rest of the loop stays untouched: the switch on the suit character, the texture setup and the image path built from the characters. This is part of a broader tidy-up, alongside dropping redundant casts and ternaries elsewhere, so no behaviour should move. A test should check two things. Every card's getSuitIndex and getRankIndex should match its position in "shcd" and rankNames. The four suit index fields should come out as 0 through 3 in s, h, c, d order.